The driver's personal-centre test only checks the vehicle count, the 未认证 status and the masked phone number. Nothing confirms that a bank card the driver binds is counted on the 我的 page. A driver with one bound card should see a bank-card count of 1 there, and a broken count should fail the test.

The personal-centre test in DriverMineJobsTest adds one vehicle through the vehicle helper. It opens the page with mine(), waits until tv_car_count reads "1", then checks for 未认证 and for the phone with its middle four digits masked. The bank-card count on the same page is never checked, so that field could break without any test failing. I will bind a card through the API in the form the driver's add-card screen sends: POST api/user-detail/bank-card-info/add with bank, cardNumber, bankPhone and userType 2. I could drive the add-card UI itself, but that would mix a form test into a personal-centre test. The API call keeps the setup short and matches what the app sends.

The card is bound before mine() opens the page, so both counts come from the same load. Waiting on the car count then guards the bank count too, and a plain assertEquals on tv_bank_count being "1" is enough. The method name and the class javadoc should change to say that both the vehicle count and the bank-card count are now covered.